Zero-argument callbacks are typed with a custom ActionCallback interface that is imported from several different packages. Callers such as AdUtils.showInterstitialAndFinish should take the standard Kotlin function type instead, so one type is used everywhere and plain Kotlin or Java functions work without an adapter.

Today this test passes AdUtils.showInterstitialAndFinish an anonymous object implementing app.functions.ActionCallback, whose invoke() returns activity.finish(). The same interface is imported as app.functions, app.callbacks, callbacks and functions.ActionCallback across the codebase. Those scattered names are the problem: each implementor ties itself to one copy of the interface. Kotlin's built-in () -> Any? (Function0<Object> from Java) already means the same thing. So I move every implementor to the function type. Kotlin classes extend () -> Any?, Java classes implement Function0<Object>, and parameters such as the callback of fetchPrayerTimes become () -> Any?. Whether the old interface files can then be deleted still needs a look.

In this test I only swap the supertype of the anonymous object and drop the import. I keep the object form instead of writing a lambda, so the change stays small. The override returns Any?, which matches the Function0 contract, and implementors whose invoke returns Unit still satisfy it. MapLazyProvider already extends Lambda<Any?>(0), which does not itself implement Function0, so adding () -> Any? names the function type only once and should compile. The test should still check that showInterstitialAndFinish accepts a function-typed callback and runs it, so the activity finishes after the interstitial path runs.